The car installer hard-codes its limits: a texture budget of 1536 KB passed to the converter, and a cap of 150 kept cars in the garage. These numbers should live in one shared place, so the installer and the converter cannot drift apart when a limit changes.

Today ModInstaller passes the literal 1536 as the texture budget when it calls CarConverter.convert for each car package. It also checks kept().size() >= 150 before it allows a new garage slot, and replacing a car whose slot already exists skips that check. These are really properties of the conversion and add-on format, not of the installer. If the converter or another caller changes its idea of the limit, the installer silently keeps the old value. I am putting them on CarConverter as MAX_TEXTURES_KB and MAX_ADDONS and referring to those. I prefer that to private constants in ModInstaller, because other code probably needs the same numbers.

The comparison and the existing-slot exemption stay as they are. The failure message still says "more than 150 cars" as a literal. It could be built from the constant, but the text stays the same for now. It is worth checking other places that use 1536 or 150 so they point at the same constants. A test should confirm that a new slot is refused once MAX_ADDONS cars are kept, that replacing an existing one still works, and that convert receives MAX_TEXTURES_KB.